The live list has no lead channel to feature first. It should lead with the first followed channel that is currently live, and otherwise with the top channel of the viewers' list. This way the hero, grouped and preview layouts all open on the channel the user most likely wants.

I need one place in ChannelFollowKt that decides the lead channel. The hero, grouped-card and preview-grid layouts take a best ChannelItem and a display name, and they fall back to the channel's own name when that name is null. So I add pickBestChannel(followed, live), which returns a Pair2 of the channel and its name. It walks the followed list in order and, for each one, scans the live list for a channel with an equal name using Intrinsics.areEqual. The first hit wins. Because the outer loop is over followed, the user's follow order sets the priority, not the viewers' order.

When nothing matches, I take live.get(0). If live is empty, the result is (null, null). That holds even when followed has entries, because a followed channel only counts if it is live. The method returns the followed item, not the live one, so any live-only fields on the match probably still need a look. Tests should pin down:
- the follow-order priority;
- the fallback to the first live entry;
- both empty cases;
- that matching is by name only.